The stock invoice adjustment panel shows results that differ from what gets saved. When adding, a negative entry makes the running total fall back to the old quantity, but the save ignores the sign. When deducting the whole quantity or more, the total snaps back to the original instead of showing zero. The approver read from the combo may also differ from the one the save uses. The preview should match what is actually stored.

Right now getApprovinStaff casts returnApprovalStaffCombo.getSelectedItem() to UserKeys. The doc comment says only that the getter returns the combo's selected item cast to UserKeys, with no role check. So the value this getter hands out can drift from the one that gets persisted. I'll route the getter through findUser on the same combo. That stops the two paths from disagreeing, and it still does no role check. I'd rather do that than keep the raw cast, because I don't want callers depending on the combo's item type.

In the adding branch, the total is deductQtyField's value plus view.getQuantity(). A negative entry can push that sum to zero or below, and then the else branch puts the old quantity back. The save drops the sign, so I'll take Math.abs of the entered value before adding. With quantity 10, typing -3 then shows 13, the same as typing 3. The diff > 0 guard stays, but with a non-negative addend it now only matters when the quantity itself is zero or negative. I also need to update the comment above this branch.

In the deducting branch, diff is quantity minus the entry. When diff is not positive, the else branch resets currentCountField to the volume, so deducting 10 from 10 shows 10. That is misleading. It should show 0, and so should any larger deduction. The comment changes to match. Tests should pin these cases: adding with quantity 10 and entries 3 and -3 both give 13. Deducting 4 gives 6, deducting 10 gives 0, and deducting 15 gives 0. getApprovinStaff should return the same user the save path resolves.